The animation preview in the edit screen starts playback through an extension with the unclear name `b()` from the `extensions` package. A reader cannot tell what that call does. The screen should start the animation through a call that says it plays the animation. Playback behaviour must stay the same.

In EditPreviewActivity, the animation view sets a failure listener that hides it when loading fails. It then calls setAnimation(fileJson), then the imported extensions.b(), then makes itself visible. From the context, b() probably starts playback. A name like that hides what happens. The same pattern shows up elsewhere in the project, for example Gson().f(...) and property-style helpers such as nativeAdPosition. So I'm treating this as part of a wider cleanup and not as a one-off fix. I'll call the view's own playAnimation() directly, because a thin wrapper with a clearer name would still be one more layer to follow. I'll also drop the now-unused import of extensions.b.

ChargingSuccessActivity uses the identical block, so it needs the same replacement. Once nothing imports b(), the extension itself can probably go, but I should first search the project for any other callers. The ordering must not change: the failure listener is set before setAnimation, and visibility is set after playback starts. A test should check that a valid file leaves the view visible and playing, and that a broken file leaves it INVISIBLE.